The collections screen still sends its requests through `dataManager`, while the rest of the activities are moving to `apiService`. Loading the collection list and cancelling a collection should go through `apiService` too. That keeps all screens on one network entry point, which is simpler to maintain.

In `MineCollectActivity`, two calls still go through `dataManager`. `loadData` builds a `CollectRequestBean` for page `pageIndex`, size 15 and type 1, then calls `getUserCollectionsByType`. `cancelCollect` builds a bean from the id and 1, then calls `addUserCollection`. The other activities in this pass swap `dataManager` for `apiService` and change nothing else. I'll do the same here so the screen doesn't keep a dependency on the old accessor.

I'm only changing the receiver. The request beans, the `bindSchedulers(bindToLifecycle())` composition and the `BaseObserver` callbacks all stay as they are. I still need to confirm that `apiService` is available from `BaseActivity`. I also need to check that its methods have the same names and return the same observable types, including `CollectInfoResponseBean` and `CollectResponseBean`. Otherwise this won't compile. A test should check that the first page still loads 15 items and that cancelling still removes the item at the given position.